AppRequestOptions is meant to be a drop-in subclass of Glide's RequestOptions that re-declares the setters so chained calls keep returning AppRequestOptions. Right now it extends a RequestOptions from an unclear package and overrides methods with unreadable names such as o0oOoO0o, oOO00ooO and Oo00oOo, plus a decode-format parameter of an unclear type. None of these line up with Glide's real API, so the overrides neither compile against Glide nor help callers. The class should extend Glide's own RequestOptions and override its real methods under their real names, with each override keeping its current behaviour.

The class is a thin covariant wrapper. Every override calls the matching super method and casts the result to AppRequestOptions, so a chain like placeholder-then-error-then-transform stays typed as the subclass. The one exception is the locking method, currently Oo00oOo, which calls super and then returns this rather than casting the parent's return value. Its comment already says so, and I keep that behaviour exactly. The rest of the class is repetitive delegation, and I change none of its logic.

The problem is that the parent type and method names don't match anything real. The RequestOptions import comes from imaging.requests, and the format override takes a type imported from a package with an unreadable path. The sibling imports, such as Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions, already come from com.bumptech.glide. So the intended parent is plainly com.bumptech.glide.request.RequestOptions, and the format parameter should be com.bumptech.glide.load.DecodeFormat. With @Override on every method, the class only compiles if each name matches a real parent method. The renames therefore have to be exact, not just readable.

I work out each real name from how the same unclear name is used in the related code that changes alongside this class. In the sized-load config, the call on o0O000Oo with an int resource id maps to error, and oOOOO0oo with a RoundedCorners maps to transform. The builder's o00Ooo maps to circleCrop, o0O0oOo0 to skipMemoryCache, and o00OO to useAnimationPool. The rest follow from their signatures and Glide's API. That gives optionalFitCenter, error(Drawable), lock, format(DecodeFormat), the varargs transform, optionalCenterCrop, placeholder(Drawable), sizeMultiplier(float) and dontTransform. I considered adding new, clearly named methods next to the old ones. I rejected that because the old names override nothing in Glide's class and the wrapper would lose its whole point. Renaming in place is the only option that keeps @Override meaningful.

A few overloads need care. error now exists as both error(int) and error(Drawable). transform exists as a single-argument override and as a final @SafeVarargs varargs override. These resolve by parameter type, so keeping the exact parameter types (Transformation<Bitmap> and Transformation<Bitmap>...) matters more than the names. The varargs one has to stay final, because @SafeVarargs is only allowed on final, static or private methods. Parameter names such as isHardwareBitmapAllowed don't affect binding, so I leave them alone.

This has to move together with the rest of the set. AppRequestBuilder gets the same treatment, with its RequestManager import and method names such as load, fitCenter, centerInside, centerCrop and dontAnimate. The Kotlin-style config lambdas switch to Lambda, Function2, Intrinsics and Unit and call the real builder methods. Any other callers that still use the old names will stop compiling and probably need a look across the project. The method bodies I can't see in this file (the ones between the hunks) also need checking, so they match the new parent.

For tests, I want to confirm that each overridden setter returns an AppRequestOptions when called on one, so chaining compiles and runs without a ClassCastException. lock should return the very same instance it was called on. error(int) and error(Drawable) should each reach the right parent overload, as should the single and varargs forms of transform. format with a DecodeFormat value should be reflected in the resulting options. A compile-only check against Glide's RequestOptions is already useful here, because every @Override will fail loudly if any name is wrong.